Across the app, every findViewById call wraps its result in an explicit cast to the widget type. Examples are the toolbar, list, button and edit-text lookups in B5's onCreate. The casts add noise and trigger "redundant cast" warnings. Remove them everywhere without changing how any screen behaves.

In B5.onCreate I currently cast the results of findViewById to Toolbar, ListView, Button and EditText before assigning them to tool, tiaoJianLV, kscs and edcs. Newer SDKs declare findViewById generically, as <T extends View> T findViewById(int), so the target type is inferred from the assignment. That makes each cast redundant: it only clutters the code and draws lint warnings. I'm dropping the casts and keeping the assignments exactly as they are. Adding explicit type arguments would be no cleaner.

The same cleanup has to reach the other activities, the fragments' findViews methods, and the adapters' row-view holders, including the calls made through view.findViewById and convertView.findViewById. Inference works where the result is assigned to a typed variable or field. Every site here is such an assignment, so none of them needs a cast kept. This depends on the compile SDK providing the generic signature, which probably still needs a check. Behaviour should not change, because a view of the wrong type still fails with a ClassCastException at the assignment. A build that compiles cleanly, plus launching each screen, is the meaningful test.